AuthPinViewModel still matches on `either.Failure` and `either.Success` when it turns the PIN authentication result into a `Result2`. Across the feature modules, results are now being moved to kotlin-result's `Ok`/`Err`. This screen should follow the same convention so it keeps compiling against the migrated repository and reads like its neighbours.

Today the PIN flow calls `repository.repository.authPin(params.pinNo ?: "")`, sending a null pin as an empty string. It then uses an exhaustive `when` to map `Failure` to `Result2.Error(result.error)` and `Success` to `Result2.Content(result.value)`. The other flow builders and loaders, such as the coupon store loader, card login, charge info and refresh flows, are moving to `com.github.michaelbull.result.Ok`/`Err`. So this file should move too, rather than keep an adapter to the old `either` type.

The change is mechanical. I swap the two imports and the two `is` checks, and keep the mapping and the empty-string fallback as they are. Kotlin-result's `Err` exposes `error` and `Ok` exposes `value`, so the property accesses stay. I still need to confirm that `authPin` now returns kotlin-result's `Result`; otherwise the `when` stops being exhaustive or won't type-check. A test should pin down that an `Ok` emits `Content` with the value and an `Err` emits `Error` with the same error.